The asset test point screen launches child screens and handles their results using bare numeric request codes (1072, 1074, 1078, 1081) scattered through the class. Other parts of the app keep request codes in a shared, named place. Because these numbers are hard-coded here, it is hard to see which screen each code belongs to, and easy for two screens to clash or drift apart. This screen should use the app's shared named request codes for adding and editing components and for the alarm flows, with no change in behaviour.

Right now this activity passes literal integers to startActivityForResult and matches the same literals in onActivityResult. launchAddComponentActivity uses 1072 and launchEditComponentActivity uses 1074, and the switch has cases for 1072 and 1074. The switch also sends 1078 and 1145 through a shared branch that hands the result data up with RESULT_OK and then finishes. Separately, the gateway path starts an activity with 1081. Nothing ties these numbers to a name, so a reader has to trace each one by hand.

The project already has a Constants class in com.syrirel.util with a RequestCodes group, so I will use those names rather than add private constants in this file. A per-file constant would remove the bare numbers but keep the risk of a clash with codes used elsewhere. The mapping is ADD_COMPONENT for 1072, EDIT_COMPONENT for 1074, ASSET_ADD_ALARM for 1078 and GW_ADD_ALARM for 1081. I still need to check that each constant has exactly the old value, or at least that every sender and receiver of that request moves together. That matters most for 1078, because the code is matched here but not launched here, so its sender needs a look. Java case labels need compile-time constants, so the RequestCodes fields must be static final ints. Otherwise the switch won't compile.

I am keeping 1145 as a literal for now, because I am not sure there is a matching named code. I don't want to invent one here or pick a nearby name that might mean something else. It shares the pass-up-and-finish branch with ASSET_ADD_ALARM, so its behaviour does not change. Adding the import is the only other edit the file needs.

Behaviour should stay identical, and a test should pin that down. Adding a component should still reach the ADD_COMPONENT branch, which reads EXTRA_COMPONENT and runs the ManagedObjectAsyncTask. Editing should still trigger the synchronous reload from the database. A data-bearing result for ASSET_ADD_ALARM or 1145 should still set RESULT_OK with the same intent and finish the screen. A simple check is that each named constant equals the value the matching launcher and handler expect, so a later renumbering cannot quietly break the round trip.